When a PDF, image, video or audio file is shared into the app without a URI, the share handling stops early but has already recorded a detected share type. That leaves the controller half-updated: a type with no matching URI. The early stop should leave the detected share state untouched.

In the share detection of MainController, each media branch (the PDF mime type, and the "image/", "video/" and "audio/" prefixes) first sets mDetectedShareType and only then checks whether uri is null and returns. On that early return, mDetectedShareUri is never assigned, but the type has already changed. Later code that reads the detected type can then see, for example, IMAGE while the URI is still stale or missing. The fix is to check uri == null before touching mDetectedShareType in all four branches, so a null URI causes no change at all. The text branch, which sets mDetectedShareText, is left as it is.

I keep the per-branch checks rather than hoisting one null check above the chain, because the text branch does not need a URI. Other code that reads these fields may also need a look. A test should share a media mime type with a null URI and assert that the previous mDetectedShareType and mDetectedShareUri are unchanged.